The Stage18 activity uses vague or misleading local and field names, which makes it harder to read and maintain than it needs to be. Examples are a music preferences field called just "prefs", a stage-score field called "statePrefs", a capitalized local "Tvalue", snake_case button variables such as "btn_home" that point at the choose-level button, "arg0", "jsonObject_i" and "mResponseID". Each name should say what the thing holds or does, so a reader can follow the score, preference and dialog logic without tracing every lookup. The behaviour must stay exactly the same: the same preference files and keys, the same scoring, and the same click handling.

Right now the class has two SharedPreferences fields that tell you nothing apart. `prefs` holds the "musicPreferance" file and is read for "music_state" in onCreate and in the pause dialog's resume handler. `statePrefs` holds the "stage18" file and is used only in saveScore, under the key "scorekey18". I'll call them `musicPrefs` and `stagePrefs`. Neither name changes which file or key is read or written. Both fields are package-private, so before renaming them I still need to check that no other class in the package touches them. Nothing should, but I want to confirm it.

In the scoring path, the MatchHandler field `scoreView` always points at tvScoreCount, so `scoreCountView` fits it better. When points reaches 70, the level unlock code uses `pref` and `ed`. Those become `levelPrefs` and `levelEditor`. That also keeps them from being confused with the class-level prefs fields. The Math.max(18, ...) guard on the "level" key is unchanged. saveScore gets `editor` in place of `ed` too. In the board setup, `listItem` is really the TableRow03 row that hosts the generated TableLayout, so I'll call it `boardRow`.

In loadCards, `Tvalue` is the value drawn out of the shuffled list with list.remove(t). It then feeds `% (size / 2)` to build the pairs. `drawn` is the honest name for it. I'll leave the "Tvalue" log tag string alone, since changing log output isn't part of a pure rename and someone may filter logs on it.

The two end-of-game dialog blocks name the choose-level button `btn_home`, but its id is gamechooseleval. That name is actively misleading, so it becomes `levelBtn`, and `btn_restart` becomes `restartBtn`. The pause dialog really does have a homebtn, so there `homeBtn`, `resumeBtn` and `restartBtn` match their ids. The anonymous listener's `arg0` becomes `view`. All of these are locals or parameters, so nothing outside the method is affected. The pause dialog's `restartBtn` lives in a different method from the game-over one, so the shared name can't clash.

For the network bits, loadAdIds takes `json` in place of `data`, and the loop variable `jsonObject_i` becomes `jsonObject`. onResponse's second parameter becomes `requestCode`. Renaming an override's parameter doesn't affect the interface contract. I'll update the comment to say request code 1 matches what requestAdIds passes. The switch still handles case 1 by calling loadAdIds.

I'm renaming rather than doing a larger restructure, even though the duplicated game-over dialog blocks and repeated preference access suggest helper methods. Extracting those would change control flow in code with tricky score thresholds, and the goal is readability with zero behaviour change. Because nothing behaves differently, the main check is compilation plus a quick manual pass. Music starts or stays silent according to "music_state", a match adds 5 and updates the score text, reaching 70 stores at least 18 under "level", the saved score lands in "stage18"/"scorekey18", and every dialog button other than resume still routes to onClick. Any existing test around these preference keys should pass untouched.